On the members news screen, the loading cover sometimes never goes away. A simple page finishes loading, but the loading background stays on top of it and hides the content. The cover should disappear as soon as the page has fully loaded, however few progress updates the page sends.

In Activity_MembersInfo, onProgressChanged counts high-progress callbacks in counterLoad. It hides the loading cover through disableLoadingProgress only after counterLoad reaches countLimit. A complex page sends enough of these callbacks to reach the limit. A simple page reports high progress only once or twice before it reaches 100, so the count never gets there and the cover stays. Every successful load does end with a progress of 100, so I will also hide the cover when newProgress == 100. I keep the counter check so that pages which already pass through it behave as they do now, and I still reset counterLoad after hiding. Raising or lowering countLimit would not fix this, because the number of callbacks differs from page to page.

For the test in MembersTest, I open news from the landing screen and let it idle. I then feed the WebChromeClient the progress sequence 10, 40, 80, 100, the way a short successful load reports it. The test asserts that loading_background ends up INVISIBLE. That pins down that reaching 100 is enough on its own, even when the counter never reaches its limit.